In the category list, a row whose category has no image, or no colour, shows the previous row's thumbnail or title background colour once its view is recycled while scrolling. Rows without an image or colour should show none, not stale content from another category.

In onBindViewHolder the adapter starts a Glide load into thumbnail only when getImage() is non-null and non-empty. It also sets the title background from getColor() only when that is non-null and non-empty. Neither branch has an else. A ViewHolder that is reused for a category without an image keeps whatever drawable the last bind left there, and one reused for a category without a colour keeps the last background colour. The existing comment already admits this. The cause is that binding is not total: every bound property has to be reset on each bind. For the image, I use Glide's clear(thumbnail) rather than setImageDrawable(null). That also cancels any request still running from the earlier position, which could otherwise land late and overwrite the row. For the colour, I fall back to Color.TRANSPARENT, on the assumption that the layout's default background is transparent. That is worth checking against the item XML.

An invalid colour string still makes parseColor throw, and I'm not dealing with that here. The video suggestion adapter has the same empty-thumbnail gap, so it gets the matching clear. Other adapters probably need the same audit. A test should bind a position that has an image and colour, then rebind the same holder to a category with an empty or null image and colour. It should assert that the drawable is gone and the background is transparent.